The UI action classes that start background work hold their scope as an opaque `c8.e_2` and launch through `X7.A_2.v(scope, null, null, task, 3)`. Neither name tells a reader what the call does. I want `SaveCallback` and its sibling launchers to use the standard kotlinx coroutine scope type and launch API directly, so the code is readable and easier to maintain, with behaviour unchanged.

`SaveCallback` stores a `c8.e_2` scope. On each invocation it picks a task by `variant`: 0 gives `ShowMessageTask`, anything else gives `ShowNoticeTask`. It then starts the task with `A_2.v(scope, null, null, task, 3)`. The two nulls and the trailing 3 look like a launch helper with two defaulted arguments and a mask saying which defaults apply. The plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I'll spell out the empty context and the default start so that nothing changes in practice. I'm using explicit values rather than a defaulted overload because from Java the defaults aren't available without that mask form. Both branches still return `Unit.INSTANCE`.

Changing the field and constructor type to `CoroutineScope` means every caller must pass that type. `DragStartHandler` builds `SaveCallback` with variant 1 and its own scope, so its field and constructor change too. The same holds for `LaunchAction`, `PermissionRequestAction`, `ResultHandler`'s cast, and `LoadingScreenKt`, where the remembered scope comes from `O.d_2.z`. Calls on `N_2.j(viewModel)` switch to `BuildersKt.launch` as well. I still need to confirm that `N_2.j` and `O.d_2.z` return a `CoroutineScope`. A test should check that variant 0 starts `ShowMessageTask` and any other variant starts `ShowNoticeTask`, on the scope passed in.